The request classes and their callers refer to the service addresses by names that the URL holder class does not declare. The upgrade request, for example, asks for an upgrade address constant under a name the class does not have, so the protocol layer does not build. The addresses themselves, the operator-dependent host selection and the init order are fine. Only the names are out of step. The wanted outcome is that every address the callers use exists under the name they use, including the billing init entry point. The URL values and when they are set should stay exactly as they are now.

The holder class has mutable static string fields. Some hold fixed content-server addresses from class load: portal index, tab list, subject, class and rank game lists, the VIP query and the app id "704". Others stay null until an init method runs. initUrls picks one of three host sets through OperatorUtils, sets the CMS base, update-down, migcoss, sign, upgrade and stats addresses, and then calls initApiUrls. That method appends script names such as "gameinfo.php" and "portal.php" to cmsBaseUrl. initBillingUrls builds orderCheckUrl and placeOrderUrl from downAuthUrl and then runs initUrls.

The values are fine, but the names are not what the rest of the code expects. ApkUpgradeRequest.getUrl asks for an upgrade URL constant that the class does not declare, while the field that really holds that address is upgradeUrl. The request layer that goes with BaseRequest and ApiRequest probably refers to the other addresses in the same upper-case style, for tab content, tabs, subject, category games, rank list, portal banners, game detail, related games, register and so on. So I need the fields to carry those names: portalIndexUrl becomes TAB_CONTENT, tabListUrl becomes TABS, upgradeUrl becomes VERSION_UPGRADE_URL, signUrl becomes SIGN_URL, migcossUrl becomes REGISTER, gameInfoUrl becomes GAME_DETAIL, guessUrl becomes RELATED_GAMES, updateDownUrl becomes UPDATE_DOWNLOAD_COUNT, myGameUpdateUrl becomes GAME_LIST_URL, vipQueryUrl becomes VIP_INFO and appId becomes BID. initBillingUrls becomes init, because callers start the class with that name.

I could add new aliases and keep the old fields. But these fields are mutable and some are assigned inside initUrls and initApiUrls. An alias copied at class load would stay null or drift from the real value. Renaming in place keeps one field per address. It also keeps every assignment in the operator branches and in initApiUrls pointing at the same storage.

Most of this is renaming, and the behaviour must not move. In each of the three operator branches, the assignments have to be renamed consistently so that no branch leaves a renamed field null. initApiUrls must still run after the branch, because it reads cmsBaseUrl. PORTAL_BANNERS, GAME_DETAIL, GAME_LIST_URL and RELATED_GAMES stay null until init or initUrls has run. The comment that says so should name the new fields and the renamed init. orderCheckUrl and placeOrderUrl are still copied from downAuthUrl when init runs, so a later change to downAuthUrl still does not reach them. The doc comments that mention initBillingUrls, gameInfoUrl, signUrl and upgradeUrl have to follow the new names. Fields such as statsUrl, rankGameListUrl and featuredUrl keep their present names, since nothing appears to need them renamed. The class ends up with mixed naming styles, and that is acceptable for now.

Outside this class, ApkUpgradeRequest switches to VERSION_UPGRADE_URL. Every other reference to the old names still needs a look. That includes any call to initBillingUrls, probably in application start-up code, and anything that reads appId, signUrl, portalUrl or the list addresses. A missed reference shows up as a compile error, not a silent fault, which makes the sweep fairly safe.

A test should check that, after init is called with a context, VERSION_UPGRADE_URL, SIGN_URL, REGISTER, UPDATE_DOWNLOAD_COUNT and the CMS-derived fields are non-null and equal the same strings as before. For example, GAME_DETAIL should equal cmsBaseUrl plus "gameinfo.php". The test should cover each OperatorUtils branch where that can be controlled. It should also check that orderCheckUrl still ends in "/downloadbilling/doOrderCheck.htm" relative to downAuthUrl, and that the statically initialised fields such as TAB_CONTENT and BID keep their values.